The foreign address picker always sends "US" as the country of the recipient's postal address, whatever country the user picked in the country field. Remittances to recipients outside the US therefore carry the wrong country. The address should carry the code of the country the user actually chose.

When validateFields() passes, the fragment builds an OutboundRemittanceTransactionRequest.RecipientKyc.PostalAddress. The address line, city and state are trimmed and upper-cased, and the postal code is only trimmed. The country argument, though, is the literal "US", and binding.edittextCountry is never read. The form collects a country that then gets ignored. The PostalAddress argument probably expects a code and not a display name, so passing the field's text directly is likely wrong. mDatabaseHelper.getNationalityCode already maps a country name to its code, so I'll use that on edittextCountry's text and update the comment to match.

I still need to check what getNationalityCode returns for a name it doesn't know, such as null or an empty string. I also need to check whether validateFields() makes sure the country field holds a name from the picker list. A test should pick a non-US country and assert that the PostalAddress carries that country's code and not "US".